The class that loads the thumbnail image for the camera screen is hard to read and maintain. Its parameters and locals have meaningless names (an array called aobj, strings called s and s1), and the flag that decides whether to animate the thumbnail and gallery button is called _dir, which says nothing about its purpose. There is also dead code: an unused local, a needless explicit super() call, and a misleading Boolean cast in onPostExecute. I want the class cleaned up so its intent is obvious, with exactly the same runtime behaviour as today.

Right now doInBackground does one of two things. With no image name, it asks GalleryDatabase for the latest filename, checks that the full-size file exists under AppConfig.rootDir, and if so decodes the thumbnail from AppConfig.thumbnailDir and sets _show. With an explicit name, it decodes that thumbnail, sets _show, and sets _dir to true. onPostExecute applies the bitmap if it is non-null, sets the view's visibility from _show, and starts thumbAnim on the thumbs view and btnGallery when _dir is set. The logic is fine, but the names hide it. _dir reads like a directory, yet it only ever means "run the animation", so I'm renaming it _animate everywhere it is declared, set and read.

The rest is small cleanups that keep behaviour the same. I'll rename the latest-filename local to latest and build the File inline instead of going through the throwaway s1 string. The log messages keep their exact text, only the variable feeding them changes. The trailing "Bitmap bitmap = _bitmap;" is never used, so it goes. The constructor gets readable parameter names, which means assigning the field through this.activity. The explicit super() call adds nothing. In onPostExecute, the value passed up is always the null returned from doInBackground, and casting it to Boolean only suggests a result type the task never produces, so I'll pass the Object straight through. Writing doInBackground with varargs keeps the same signature, so it still overrides the AsyncTask method.

I considered going further and making the class generic so the Object parameters and the raw AsyncTask go away, or returning the bitmap instead of keeping it in a field. Both would change the class's contract, and the calling code in CameraActivity would probably need a look, so I'm keeping this to naming and dead code. The explanatory comments, including the one about the existence check using rootDir while decoding from thumbnailDir, stay as they are. That mismatch deserves its own look, separate from a cleanup that must not change behaviour.

Nothing outside the class should need changing: the fields are private apart from activity, which keeps its name, and the constructor signature keeps the same types. A test should cover three cases. With a named image, the thumbnail is shown and both animations start. With no name and a latest entry whose file exists, the view becomes visible and no animation runs. With no name and either no entry or a missing file, the view is invisible.